ContinueWatchingUpdater no longer compiles. Its invoke still calls BadgeRow as a static method of StreamBadgeViews and passes a composer, a changed value and a defaults value. BadgeRow is now reached through StreamBadgeViews.INSTANCE and takes only the items, duration, the three flags and a Modifier. The updater should build and draw the badge row again, with every kind passing the stored values through.

Today both branches of invoke work the same way. They cast p1 to n_2 and unbox p2 without using it. They build a changed value from h_2.J(1), then call the static StreamBadgeViews.BadgeRow with the stored items, durationMs, isActive, showTime, showProgress and modifier, followed by the composer, that changed value and this.defaults. BadgeRow now lives on the StreamBadgeViews.INSTANCE object and takes six parameters ending in a Compose Modifier, so the trailing three arguments have nowhere to go. I'll call it through INSTANCE and cast the stored q_2 modifier to androidx.compose.ui.Modifier. Whether that cast holds at runtime still needs a look where ContinueWatchingUpdater is constructed.

With h_2.J gone from this file, the h_2 import has no use and goes too. I'll keep the constructor signature and the defaults field so callers stay unchanged, even though invoke no longer reads defaults. The constructor comment's claim that invoke always passes a value built from a constant is no longer true, so I'll trim it. The two switch arms stay identical, as they are today. A test should show that invoke returns Unit.INSTANCE for kind 0 and for some other kind, and that BadgeRow receives the stored items, durationMs, the three booleans and the modifier unchanged.